The non-negative padding check in PaddingModifierNode compares each side through `op1.a`, a helper whose name says nothing about what it does. I want the check to state plainly that it compares Dp values against zero, so readers and maintainers can follow the validation easily. Behaviour must not change.

Right now the measure step reads start, top, end and bottom padding, with start and end resolved through the measure scope's layout direction. It compares each against 0.0f using `op1.a`. A side counts as valid when the result is zero or greater. If any side is invalid, `pz2.a("Padding must be non-negative")` runs. The logic is sound. The problem is that the helper's name is unclear, so the comparison's meaning has to be inferred.

I'll point the four checks at a Dp comparison with a readable name, `Dp.compare`, and keep `>= 0`, the bitwise AND and the message exactly as they are. That comparison has to exist elsewhere and match `op1.a` in semantics, including how NaN is ordered, so I still need to check that against `op1.a`. Any other callers of `op1.a` probably want the same treatment. A test should check that zero padding on all sides passes, and that a negative value on any single side reaches the error.